When the crop images picker comes back with no image, for example because the user backs out, the loading indicator raised when the picker opened never clears. The screen stays stuck in loading. Cancelling the picker should leave the screen usable again.

ActivityResultHandler raises the loading flag and then passes the single uri to CropImagesCoroutine. When the uri is non-null, the coroutine copies the image to the cache, opens the transform screen and posts false to loadingState. A null uri skips the whole branch, so nothing ever resets the flag. Both the class comment and the comment in ActivityResultHandler describe this as intended, but it is really a stuck spinner. I'll add an else branch for the null case that only posts Boolean.FALSE to the view model's loadingState. The copy and the transform screen stay limited to real images.

In the non-null path, a missing viewModel throws an uninitialized-property exception. In the null path I'll skip the update if viewModel is null, because a cancelled picker shouldn't crash. Both comments need rewording to match. A test should return a null uri and check that loadingState becomes false and no transform screen opens.